In the load-failure handler, both switch branches cast the target into a local that is simply named `obj`. That says nothing about whether it is the note list adapter or the cloud notes activity. Rename these locals to say what they hold, so the failure paths read clearly. Behaviour must stay exactly the same.

`onFailure` switches on `kind`. Case 0 casts `target` to `NoteListAdapter` and shows the exception's localized message through its `utils`. The default branch casts `target` to `CloudNotesAct`, shows the `load_use_not` string plus a newline and `e.getMessage()`, and then hides `loadingBar`. Both branches use the same name, `obj`. That compiles only because each case has its own block, and it hides which type is being handled. The fix is to name the locals after their roles, `adapter` and `activity`. I am keeping the casts and the per-case blocks, and not restructuring anything. The sibling listeners and dispatchers are getting the same kind of rename (`editor`, `popup`, `gallery`, `launcher`, `cropAct`), so this keeps them consistent.

This is only a rename. The messages, the order of calls, and the `View.GONE` on `loadingBar` in the default path all stay the same. No new test is needed. Any existing test of these failure paths should still pass: an adapter shows the localized error, and the activity shows the prefixed error and hides the bar.